ShortcutsActivity does not compile against the current project layout. It imports BaseActivity and navigateTo from old app.* packages, uses R from de.obtato.timebox, and loads its navigation graph as an xml resource. It should build and run again under the reorganized packages and resources.

ShortcutsActivity still imports BaseActivity from app.base and navigateTo from app.util, and takes R from de.obtato.timebox. It also passes R.xml.nav_shortcuts to navController.setGraph with the intent extras. In the other activities being updated alongside it (AlarmActivity, CreateShortcutActivity, the history screen), BaseActivity now comes from de.obtato.timebox.ui and R from de.obtato.timer, so the old app.* imports and the old R package no longer match the project. Because setGraph expects a navigation graph resource, the graph reference belongs under R.navigation.

I am repointing the imports, not adding aliases or shims for the old packages, because the sibling activities move to the new packages directly. I take navigateTo from de.obtato.timebox.util, which probably matches where the other utilities now live; I still need to confirm it is actually declared there. The nav_shortcuts resource probably has to live in the navigation resource folder for R.navigation.nav_shortcuts to exist, so I need to check that it is there. Passing intent.extras to setGraph stays unchanged. A launch test should check that the graph inflates and that the start destination receives the intent's extras as its arguments.